Several screens that build their lists with the delegate adapter and layout helpers call library methods through single-letter names such as c, b, d, j and p. In this spell-group detail fragment that covers the layout helper's item count and background color, the delegate adapter's method for setting its list of adapters, and the layout manager's scroll offset. Nobody reading the code can tell what these calls do, and they break whenever the library surface shifts. The calls should use the library's descriptive method names, and the screens should behave exactly as they do now.

In initAdapters this fragment creates an r layout helper for each section. It calls helper.c(1) to give the banner, header, rule, spec and guess-lovely sections one item each. For the error section it calls helper.d(...) with the white color resource. Elsewhere, delegateAdapter.b(cells) installs the assembled section list before the RecyclerView gets the adapter. The scroll listener reads layoutManager.j() to decide whether the list is back at the top, and if so it hides the black title bar by setting its alpha to 0. The behaviour is fine. The problem is that none of these calls say what they mean, and the guard around the recommend callbacks is hard to follow when the key call is "b".

The library exposes descriptive methods for these same operations. setItemCount, setBgColor and setAdapters take the place of c, d and b, and getOffsetToStart replaces j. I am switching to those names, not adding local wrapper methods with readable names. Wrappers would keep the meaningless calls in place underneath and spread the same workaround into every screen. The other screens are being updated the same way: NewbornZoneMainActivity, CrowdSubFragment and SpellGroupCommidyTypeFragment use the same helpers and also call clear on the delegate adapter, and the refresh layout methods there get renamed too. So I keep the mapping consistent everywhere. I have to make sure the library version on the build path actually provides these names. That probably means a dependency change somewhere, which still needs a look.

The rename must not change meaning, and the context makes that subtle in a few places. "b" on the delegate adapter means setAdapters, but on the refresh layout in another file it means setEnableRefresh. "c" means setItemCount on a layout helper, but clear on the delegate adapter and finishRefresh on the refresh layout. So I map each call by the type it is made on, never by the letter. The r class name itself stays as it is. Only the method calls change, because the type reference is separate from this work.

The control flow in the recommend handling stays as it is. The early return happens when pageNo is 1 and the record list is null or empty. The cells.contains check prevents adding guessLovelyAdapter twice. The failure path clears canLoadMore and, on page 1, installs the cells and hides the guess-lovely section. The scroll check still treats an offset of zero or less as being at the top.

For testing, the main check is that everything compiles against the library. Beyond that, a UI check should confirm three things. The title bar alpha goes to 0 when the list scrolls back to the top. Each section shows exactly one item. The error section has a white background and its refresh still reloads. A first-page recommend failure should still show the detail sections with guess-lovely hidden.